Several test classes repeat the same "sign Sara in and wait for the dashboard" steps, each waiting on something different. OrderingMenuTest copies the steps inline, and DrawerTest and BrandsTest each keep their own copy. Tests that share one of these helpers can sit on a half-loaded overview. I want a single sign-in routine that every test can use, and it should wait until the overview has fully loaded.

Right now there are three slightly different copies. DrawerTest.signedIn waits until actualbalanceLayout becomes visible. BrandsTest.signedIn first writes an "en" Locale into the default preferences, then waits for "contactus_faq" to appear in program_128. OrderingMenuTest does the sign-in inline and waits for "banners". Because of this, DashboardTest borrows DrawerTest's version, and another test statically imports BrandsTest's. Each caller only gets the readiness condition its owner happened to need. I'll move one static signedIn() into AppTest, next to follow and waitFor. It will wait until all three conditions hold, so any caller can rely on the balance layout, the FAQ contacts and the banners being present.

Putting it in the shared base means subclasses will inherit a static signedIn(). In GamesTest, PushTest and InboxTest, the @Before instance methods are also called signedIn(), and an instance method cannot hide a static one with the same signature. I'll rename those to storeCustomer. I also need to drop the now-unused imports and the static import of BrandsTest.signedIn. The shared helper won't set the Locale preference, so I still need to check whether the brands tests depend on English strings. The existing DashboardTest, DrawerTest, BrandsTest and OrderingMenuTest assertions should keep passing with the stricter wait.